Sending feedback from the app's feedback dialog goes through a small homemade request layer, with its own retry object and a logger-named helper that queues it. The feedback post should go through the standard Volley request queue instead, keeping the same endpoint, form field, timeout and single retry.

Today FeedbackRequest extends network.Request. It builds its URL from ApiHelperDownloadFile.baseUrl() plus "feedback" in getUrl(). getBody() URL-encodes the text into "text=..." by hand. The click listener sets a RetryPolicy(10000, 1) field and hands the request to AppLog.callLogic. I want FeedbackRequest to become a Volley StringRequest using POST on the same URL. Instead of overriding a body method and encoding by hand, I return the text from getParams() as a singleton map. Volley then encodes it as application/x-www-form-urlencoded, which matches the old "text=" body. The constructor takes Response.Listener<String> and Response.ErrorListener.

Other code has to move with this. The Factory listener becomes FeedbackResponseListener. It implements both Volley interfaces and routes each to onResult, so selectors 14 and 15 still log as before. The click listener switches to setRetryPolicy with DefaultRetryPolicy(10000, 1, default backoff). It queues through a new RequestQueueHolder, which builds its queue by hand because Volley.newRequestQueue needs Apache HttpClient. A test should check the method is POST, the URL, and that the body encodes characters like spaces and ampersands correctly.